The `iterate` method in the `Retry` class spells its attempt-limit parameter as "attemtpts", and its Javadoc repeats the misspelling. This shows up in generated docs and IDE hints and looks sloppy. The parameter should be spelled correctly and describe itself clearly, with behaviour unchanged.

Right now `iterate` takes `int attemtpts`, documents it under the same misspelled `@param` tag, and uses it twice in the body. First, when it is below 1, it calls `function.apply(data)` once and returns. Second, inside the loop it decrements the value and returns the last result once the value drops below 1. Renaming it to `maxAttempts` fixes the spelling and says that the number is an upper bound. The lines in this file that still say "attemtpts" are the parameter declaration, the `@param` tag and the two uses in the body, and all of them need updating.

Java callers pass arguments by position, so the rename does not touch any call site. No other file needs to change, apart from anything that reflects on parameter names, which probably nothing does. The logic stays the same, including the early return for values below 1 and the pre-decrement check. Because nothing about behaviour changes, no new test is needed. The existing tests for the retry count and the below-1 shortcut should pass unchanged.